The chat service and its related screens use bare numbers for message send status, such as 0, 2 and 3 for a receipt outcome. The service also registers for network changes with a hand-typed action string. Readers have to rely on scattered comments to learn that 2 means delivered and 3 means refused, and a slip in one copy of the mapping goes unnoticed. The meaning of these values should be readable at each use site and shared with the chat UI, the JSON utility and the home screen. Runtime behaviour must stay exactly the same.

Today the service turns a server receipt into a stored record status in several places. The pattern is always the same: start with 0, set it to 2 if getmSendResult() is 0, set it to 3 if getmSendResult() is 2, then call ChatDBUtil.updateRecordStatus with the package id. The offline-message path sets the last message status on the user info to 2 directly. A comment in the file spells out this mapping because nothing in the code does. The broadcast action for network changes is the literal "android.net.conn.CONNECTIVITY_CHANGE".

The status values belong to the chat message model, so the natural home for their names is ChatMsgInfo. I'm defining or reusing SEND_STATUS_FAIL, SEND_STATUS_SUCCESS and SEND_STATUS_REFUSED there, along with the SEND_STATUS_DOING state that the chat screen uses for in-flight messages. Other code needs to share them: ChatHomeActivity already compares against 1 and sets 0, 2 and 3, and ChatUnitJsonUtil sets 2 on incoming units. Keeping everything on one class means one definition instead of several copies of the same number. I considered a Java enum, but the values go straight into the database through updateRecordStatus and into setmContentStatus as ints. An enum would mean converting at every boundary and touching the storage layer, so int constants it is.

For the network action, ConnectivityManager.CONNECTIVITY_ACTION is the framework's own name for that exact string. Using it gives the same filter with no risk of a typo, and HomeActivity makes the same swap. That file also has other literal cleanups, such as gravity 53, SDK 13 and the download message codes, but those are outside this service.

The main risk is changing a value by accident. Each constant must keep its current number: FAIL 0, DOING 1, SUCCESS 2, REFUSED 3. Otherwise stored records and rows already in users' databases would be misread. The server's sendResult codes (0 and 2) are a separate protocol from the stored status, and I leave those comparisons as literals. Giving them the same names would blur two different codes. Any result other than 0 or 2 must still map to the fail value.

One branch forces getmSendResult to 1 just before mapping, so it always ends up as fail. It also checks response for null after calling a method on it, and another branch tests response != null twice. I'm not touching that logic here. The goal is naming, and changing behaviour would hide it inside a cosmetic change. The odd control flow deserves its own look later.

A test should confirm that the four constants keep their numeric values. It should feed receipts with sendResult 0, 2 and some other value through the service path and check that the stored statuses are 2, 3 and 0. It should also check that an offline message is stored with the success status, and that the receiver still fires on a connectivity broadcast. ChatHomeActivity's resend and timeout paths should be spot-checked too, to make sure in-flight messages still fall back to fail.